Several helpers have names that describe the opposite of what they do. The coordinate converter used before launching Baidu Maps claims to produce GCJ-02 but actually produces Baidu coordinates, which misleads anyone reading the navigation code. Rename things so the names match their behaviour, without changing results.

The conversion in CommonUtil takes a GCJ-02 longitude and latitude and shifts them into BD-09: it scales by pi times 3000 over 180, perturbs the radius and angle, then adds 0.0065 and 0.006. That is the GCJ-02 to BD-09 direction, yet the function is called toGcj02. Its local PI is not pi but the x_pi factor, and its results are named gg_lng and gg_lat. In PopupHelper, the caller then labels Baidu coordinates as gcjData, latGcj and lngGcj. A reader could reasonably "fix" this by inverting the maths, which would break Baidu navigation.

So I rename the function to gcj02ToBd09, the constant to xPi and the results to bdLng and bdLat, and update the PopupHelper call site and its locals. The arithmetic and the "lng"/"lat" map keys stay exactly as they are. Related misnamings get the same treatment: CompanyLogoLoader.load becomes getSortLetter, and linkLand in ExpressCompanyActivity becomes normalData. Any other callers of these names still need a search. A test should pin the converter's output for a known point so the rename cannot hide a change in behaviour.